The report encoders in app.report2 are built on our in-house app.encoders interfaces, so they cannot be registered with the Firebase encoders framework. We want BinaryImageEncoder, ExecutionEncoder and their siblings to plug into that framework directly. Encoding behaviour must not change: the same field names, the same casts, and the same exceptions for unsupported implementations.

Today BinaryImageEncoder implements ValueEncoder. It declares its keys as FieldKey.named("baseAddress"), "size", "name" and "uuid", and it casts the target to EncoderContext before writing fields. All of that comes from app.encoders. The Firebase API covers the same ground: ObjectEncoder instead of ValueEncoder, FieldDescriptor.of instead of FieldKey.named, and ObjectEncoderContext instead of EncoderContext. So the move is mostly a type swap. I'm not writing an adapter that wraps our interfaces, because that keeps two parallel abstractions alive for no benefit.

The field names stay identical, which keeps the encoded output unchanged. The encode(Object, Object) signature and the value casts stay as they are. The cast to BinaryImageDataImpl still throws ClassCastException for other BinaryImageData types, and that comment stays. One thing I need to check is that the field-writing calls further down in the body resolve to matching add(FieldDescriptor, ...) methods on ObjectEncoderContext. ExecutionEncoder gets the identical treatment. The other encoders in the package probably need it too, along with whatever registers them. A test should encode a BinaryImageDataImpl through the Firebase context and check that the four named fields come out with the expected values.